The FX quote response used by the enter-amount screens now carries amounts as credit details (what the receiver gets) and debit details (what the sender pays). The P2P enter-amount fragment still reads the old destination and source amount objects and still overrides the base screen's old back-navigation and transfer-submission hooks, which were renamed. It no longer compiles against the shared screen, so P2P transfers with currency conversion cannot be built. It should fill the receiver and sender amounts, apply the fast-payment threshold check, and set the converted amount from the new response shape, as the loans and DuitNow QR screens do.

Right now the P2P fragment overrides `resetFlow()`, which tells `p2pListener.onRetryRequested()` before the pop, and `submitTransfer(...)`, which runs the fraud warning against `origin` or `removedFee` depending on the boolean. The sibling screens (loans, DuitNow QR, CMT TBOA) now override `onBackNavigation()` and `requestTransfer(...)` with the same parameter lists. So the base class has renamed these hooks, and my overrides no longer match anything. I rename both and keep their bodies as they are. The listener-before-pop order and the fraud threshold choice should not change.

The larger change is in how I read the FX response. When the quote arrives, the fragment calls `updateFxRate` with `getForeignExchangeRate()`, which already matches the siblings. It then puts `getDestinationAmount().getAmount()` into `applyReceiverAmount` and `onSenderAmountChanged`, and `getSourceAmount().getAmount()` into `applySenderAmount`. The other screens now use `getCreditDetails().getTransactionCreditAmount()` for the receiver and `getDebitDetails().getTransactionDebitAmount()` for the sender. I make the same mapping: destination becomes credit, source becomes debit. `onSenderAmountChanged` keeps getting the receiver-side value, as it does today. The loans and QR screens switched from `applyDebitAmount` and `applySenderAmount` to `onSenderAmountInput`. Here I keep `applySenderAmount` and pass it the debit amount. I should check that `applySenderAmount` still accepts a double in the base class.

The PRIORITY_ONE_FAST branch compares the source amount with a fast threshold in two places. In the refresh flow it uses `getFastAmountThreshold()`, otherwise `viewModel.getFastAmountThreshold()`. Each place first checks `> 0.0D` and then checks the threshold. Both now read `getDebitDetails().getTransactionDebitAmount()`. The comparisons stay strict and the branch targets stay the same: `refreshAfterRecalc()` when the amount is over the threshold, `refreshAvailableBalance()` otherwise. The threshold is meant for what the sender pays, so the debit side is the correct value to compare.

The block that fills `taldaVanData.setConvertedAmount` also changes. For `DESTINATION_TO_SOURCE`, the null guard moves to `getCreditDetails()`, and the value becomes `getTransactionCreditAmount()` instead of the old converted amount. That changes the meaning slightly, so I need to confirm the credit amount is the figure this field expects. In the other branch I change the guard to `getDebitDetails() != null`, but the read still goes through `getSourceAmount().getConvertedAmount()`. That read needs a look: if the source amount can be null while debit details are present, the guard no longer protects it. I should decide whether the debit details provide an equivalent value before I settle this.

About nulls more generally: the quote handler dereferences `getCreditDetails()` and `getDebitDetails()` without checking them, just as the old code did with the amount objects. The DuitNow QR screen comments that it assumes both are present. I keep that assumption for P2P. If the backend can return a quote without one side, this path would fail, and that is probably worth confirming with the API contract. The fast-payment checks read `this.fxResponse` while the conversion call uses the `fxResponse` parameter. I leave that as it is.

Beyond this file, the base class rename and the response model change have to land together, and every subclass needs the same renames. A test should feed a quote with different credit and debit amounts. It should check that the receiver field gets the credit value and the sender field gets the debit value. It should cover a PRIORITY_ONE_FAST quote with the debit amount just above and just at the threshold, in both refresh and non-refresh flows. It should also check that back navigation calls `onRetryRequested` before the pop, and that `requestTransfer` passes `origin` or `removedFee` to the fraud check depending on the flag.